Releasing in the frequency switch controller fails when the caller does not own the current session. Calling releaseCurrentSwitch, or turning off same-frequency retention, while another owner holds the session returns a "not owner" error. The other owner's list is left in place, so nothing went wrong, but callers treat the error as a failure. A release by an owner that holds nothing should simply succeed and leave the other owner's state alone. The not-owner result code should be dropped from this controller and from the RAT suppression controller so both report ownership the same way.

Today releaseCurrentSwitch returns RESULT_SUCCESS only when mSession is null. Otherwise it calls releaseLocked("owner_release") for the owner and returns RESULT_NOT_OWNER for anyone else. applySameFrequencyRetention with enabled false works the same way. It succeeds when there is no session or mHold is false. If a hold exists, the owner releases it with "hold_disabled" and anyone else gets RESULT_NOT_OWNER. From a non-owner's point of view, "I hold nothing here" is the state it asked for. Releasing is idempotent teardown, and an error just makes callers log or retry over something they cannot change. So I fold the not-owner case into the success path. Only the owner, with a session present (and, for retention, mHold set), reaches releaseLocked.

I am removing the constant and its "not_owner" string in the result-to-name switch, not keeping it unused. I am doing the same in RatSuppressionController, which shares these result codes. There the release path gets the same treatment. The acquire path, where another owner blocks a new suppression, now returns RESULT_BUSY, and the RESULT_BUSY doc comment is updated to cover that. The other codes keep their values, so -2 becomes unused rather than reassigned. Any caller that compared against FrequencySwitchController.RESULT_NOT_OWNER will stop compiling, which is useful. I still need to look for such callers and for any mapping that forwards -2 to clients. The force-release path that ignores ownership stays as it is.

Tests should cover several cases. A non-owner calling releaseCurrentSwitch gets RESULT_SUCCESS and the owner's session stays intact. A non-owner disabling retention while the owner holds gets success and the hold stays. The owner's release still clears the session. Disabling retention with no session, or with mHold false, still succeeds without calling releaseLocked.